In the read-expert motif child fragment, the setup step that prepares the publish-result listener is named as if it hid a floating ad dialog. The name misleads readers and invites misuse. It should be renamed to say what it does, with no change in behaviour.

During setup, right after setPullRefreshEnabled(false), the fragment calls hideFloatAdDialog(). That method has nothing to do with ads. Lazily, when uiHandler is null, it creates a main-looper Handler and a publishPromptTask Runnable, and its own comment describes it as the task that prepares registration of the post-result listener. The name probably predates what the method does now. Anyone reading the setup call would think an ad dialog is being dismissed, and might remove or move it on that basis.

I'll rename the method to initPublishListenerTask and update its single call site, leaving the body exactly as it is. The uiHandler null guard still keeps repeated setup calls from building a second handler or task. The method is private, so only this file has references to it. Still, a quick search for the old name is worthwhile in case reflection or comments use it. No new test is needed beyond checking that the publish prompt is still scheduled as before.